OrderListsFragment has stopped compiling against EditOrderViewModel, whose submission LiveData and submit method have been renamed as part of a wider cleanup of fragment-to-ViewModel APIs. The fragment needs to use the current names. How it keeps the list order and ignores its own submissions should not change.

Right now OrderListsFragment reads the order through viewModel.getSubTaskListsSubmission() and hands finished drags back through viewModel.submitSubTaskLists(it, SubmissionSource.ORDER_LISTS_FRAGMENT). EditOrderViewModel now exposes a submission property and a submitLists method in place of those, and several other fragments are getting the same getter-to-property renames. So I switch the fragment to viewModel.submission and viewModel.submitLists and change nothing else. Neither a compatibility alias on the ViewModel nor a larger rework is worth it, because the goal is plain consistency with the renamed API.

The behaviour has to stay identical. The observer still skips any pair whose second element is ORDER_LISTS_FRAGMENT, so a finished drag is not diffed back into the adapter. The adapter's syncList callback still tags its submissions with that same source. I should probably confirm that submission keeps the same pair shape (list plus SubmissionSource) and that other callers of the old names are updated as well. A test should check that a list submitted from this fragment is not re-applied, and that a submission from any other source is.